AudioHelper, the class behind floating-window audio playback, calls the player listener, the floating-window library, page navigation, the overlay permission check and the confirm dialog through one-letter method names such as d, g, B, E, I and k. Nobody can tell from these which callback fires on completion or which builder call sets the window's location, and they do not line up with the descriptive callback names the audio player helper uses. Calls and overrides should use readable names that match those APIs. Playback, the floating window, the permission prompt and the playing page should behave exactly as they do now.

Right now AudioHelper's anonymous state listener overrides d, g, e, c, f, b, h and i. By their bodies and signatures, d calls playByMode after a track ends. g, e and b reset the play/pause icon to icon_play_float on pause, stop and error. f takes a MediaPlayer and an int duration, and i takes the player, a nullable SeekBar, fromUser, progress and max, and writes the "progress / max" time text. The floating window is built with EasyFloat.B(...).E(FLOATING_TAG).C(FOREGROUND).A(true,false).z(0,offsetY).h(null).x(layout, OnInvokeView with a(View)).F(). It is re-shown with EasyFloat.w, and dismissFloating hides it with EasyFloat.o. The playing page opens through PageOption.I(...).z(CoreAnim.present).D(true).j(topActivity). The overlay check is PermissionUtils.a and the prompt is DialogLoader.k().i(...).

The problem is that these names carry no meaning. The player helper reports playback through descriptive callbacks: it calls listener.onProgressChanged with the player, bar, a fromUser flag, position and duration. The story page fragment is moving to onError, onPrepared, onCompletion, onStop, onBufferingUpdate and onPause as well. AudioHelper's overrides are marked @Override, so they have to carry the same names as the listener interface. I don't want an adapter that maps old letters to new names, because it would keep the unclear names alive in a second place. Renaming every call and override to the API's real name is the smallest way to keep behaviour the same.

I map each letter by shape and by what the body does, not by order. Completion goes to onCompletion and keeps calling playByMode. Pause, stop and error go to onPause, onStop and onError with the icon reset unchanged. The empty c and h become onPrepared and onStart. The two-argument f becomes onBufferingUpdate, and the five-argument i becomes onProgressChanged. The letter z is a trap: on EasyFloat, z(0, offsetY) is setLocation, and on PageOption, z(CoreAnim.present) is setAnim. On the EasyFloat builder, A(true,false) is setMatchParent, h(null) is setAnimator, x is setLayout with OnInvokeView.invoke, and F is show. The static w and o become show and hide with the tag. PageOption becomes to, setAnim, setNewActivity(true) and open. The permission check becomes checkPermission, and the dialog becomes getInstance().showConfirmDialog with the same message and the same "去开启" button.

Some edge cases must keep working. The offset stays the screen height minus 100 dp. dismissFloating should still only hide the window by tag, so the later show(FLOATING_TAG) path in the else branch can bring it back after refreshFloatingView. I should check what hide does in the library rather than assume it. pendingOverlayPermission is still cleared before the recheck, so only the first call after the prompt can stop playback when permission is still missing. I keep that ordering exactly as it is.

Other code has to move with this. The story page fragment needs the same listener renames, and its player calls become play, attachSeekBar, setOnAudioPlayStateChangeListener and setLooping. PurchaseOrder uses PageOption, StringUtils.isEmpty and ResUtils.getString the same way. Any other caller of these letter names probably needs the same treatment, so I will search the project for leftovers, and a build will catch any override that no longer matches.

A test should show the following. Completion triggers playByMode. Pause, stop and error each set icon_play_float when the view exists. A progress update writes the formatted "progress / max" text. The first showFloating creates a foreground, width-matching window at the expected location with the tag. A repeat call refreshes the window and shows it again, and dismissFloating hides it. With overlay permission denied, the confirm dialog appears, and the first return without permission stops playback.